The first Firebase login reports a random UUID-style id instead of the id from the returned token, so the first and later logins disagree. Deleting a storage path also leaves the directory in place. Both should behave consistently and clean up fully.

Today, when the sign-in activity returns with an id_token of "g-fire", the first result is "2" plus a 36-character hex-and-dash id, while the next login gives "2 g-fire". The first login probably falls back to a generated id before the token is stored. Callers then see two different user ids for one account. The login callback should report the token-derived id right away. The test should check exactly "2 g-fire" on both logins, then the logout.

StorageUtil.deletePath("/a") currently removes the file created under it but leaves its parent on disk, and the test even asserts that the parent still exists. Deleting a path should remove the whole "a" entry under root, so the test should check that entry directly rather than the parent. Device-id handling is changing alongside this, so I also need to check that ids stay stable across repeated creation.